The hand-written view binding for the time picker form refers to its view ids through `R.ViewIds`, not through the `R.id` ids that Android generates. The picker binding has the same problem. These lookups need to use the real generated ids, so the classes compile and find the right views at runtime.

Nothing else should change. The binding should look up the same views in the same order and fail the same way when a view is missing. The fields bound from `timeForm`-prefixed ids must stay paired with those ids.

Today `bind` in `TimePickerFormBinding2` has a labelled `missingId` block. It sets the local `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` holds the first view that could not be found. Android's resource compiler puts view ids under `R.id`. `R.ViewIds` is probably not something the build generates, so every one of these references is at best unresolved and at worst points at constants that are not the real ids. Either way the binding cannot work against the inflated layout.

The fix is to point each lookup at `R.id.<name>` with the same name. I could instead define a `ViewIds` holder that forwards to `R.id`. That would add a second place to keep in sync with the layouts, and it hides the standard naming that every other Android developer expects. Hard-coding numeric ids is worse still, because they are assigned at build time. Referring to `R.id` directly is the simplest choice and matches how the generated ids are meant to be used.

The subtle part is the comment about `timeForm`-prefixed ids. The `editText`, `seekBar`, `viewFlipper`, `toggleSwitch` and `checkBox` fields are bound from `timeFormEditText`, `timeFormSeekBar`, `timeFormViewFlipper`, `timeFormSwitch` and `timeFormCheckBox`. I must keep those prefixed names and not "tidy" them to match the field names. Otherwise the lookups would target ids the layout probably does not declare. The lookup order must stay exactly as it is, from `tableLayout` through `secondTextView`. That order decides which id is left in `id` when several views are absent, and so which id the failure reports. I only swap the qualifier and touch nothing else in the block.

`LayoutPickerBinding` has the same pattern and needs the same treatment. Its prefixed ids `pickerToggle`, `pickerProgressBar` and `pickerDatePicker` must also be preserved. The new binding classes landing alongside this, such as `LayoutListPanelBinding2` and `LayoutWidgetsBinding2`, should use `R.id` from the start. I should also search the project for any remaining `R.ViewIds` references so none survive. I also need to confirm that every name used here is actually declared as an id in the corresponding layout XML. Otherwise switching to `R.id` turns a silent problem into a compile error that still has to be resolved.

A test should inflate the time picker form layout and call `bind`. It should check that the call succeeds, that each public field is the view carrying the expected id, and especially that `editText` resolves to the view with `timeFormEditText` and `toggleSwitch` to the view with `timeFormSwitch`. A second case should remove one child, such as `timeFormSeekBar`, and assert that `bind` throws. If the failure message names the missing id, it should name that prefixed id rather than the field name. That pins down both the qualifier change and the preserved pairing and ordering.